The update check currently has only one thing to decide from: whether the published version code is newer than the installed app. That is enough to pick between the update dialog and the notification, but the published metadata cannot say what kind of notification a release should get. Publishers want to set this per release, so one user-facing update record can decide whether a user gets a notification. The tests should cover both the dialog path and the notification path with this new information.

Right now the test helper `publish` gives `UpdateHost.publish` the tracking package, the app package, a version code, the value 3, an update URL and a metadata map with "scmset" set to "7". There is no separate value saying how the release should be announced. Two tests publish appVersion + 1 and expect the dialog to appear, or to be held back until the retry window passes. `currentVersionGetsNotificationInstead` publishes the current version and expects no dialog but a notification in NotificationManager. I am adding a notification field to the published record, so `UpdateHost.publish` gets a new int argument placed after the existing 3. The update checker also probably has to read this field from the response and use it when it decides whether to post a notification. That needs a look in the host test double and in the production parser.

In the test I give `publish` a `notification` parameter and do not hard-code a value. Each case then states its intent clearly. The newer-version and failed-check tests pass 0, since they are about the dialog. The current-version test passes 3, which is the value that should produce a notification. The existing assertions stay the same: a dialog when newer, no dialog during the failure backoff, and a notification for the current version. Later, a test that publishes the current version with notification 0 and asserts that nothing is posted would be a useful addition.